The GUI tests and the game example draw a fixed number of frames and hope the three offer bubbles have appeared and settled by then. On a slow or fast machine they tap too early or waste time. They should wait exactly until the bubbles exist and can be tapped.

Right now GlThread only offers drawFrames with a fixed count. The callers pass 4000, 5000 or 3000 frames as a guess at when the bubbles will be there. A tap can also land while a bubble is still animating in, so it is not yet in the "floating" state and the tap may be ignored. That makes the tests slow when the guess is generous and flaky when it is tight. I'll give GlThread a helper that draws in batches of 100 frames until a Callable condition holds. It fails with an AssertionError naming what it waited for if 30 seconds pass, so a hang reads clearly and does not spin forever.

Readiness for a tap means the bubble's stateMachine has currentState equal to "floating". Neither is a public accessor, so I read them with ReflectionHelpers. This is probably brittle if the state names change.

Both OfferGuiTest and GameExample then have to switch. They wait for three bubbles in place of the fixed counts, and wait for each bubble to float before tapping it. One OfferGuiTest assertion that there are three bubbles becomes redundant with the wait. The tests themselves pin down the behaviour.